The page controller's separate auth checker is being folded into a single auth bridge object that also routes bridge calls. The runtime API's getAppKey and getPlatformUrl still use the old accessor. They should keep refusing when auth is on and keep answering otherwise.

Today getAppKey and getPlatformUrl each ask host.getController().getAuthChecker().isAuthEnable(host.getBean()). When that is true they fail with "API无法调用". Otherwise they build a result map. The controller now exposes one auth object through getAuthBridge(), typed JSBridgeAuth. EJSWebChromeClient dispatches callJava through it, and EventApi.config sets setRegisterUrl and setAuthSuccess on it. With the checker accessor going away, these two methods have to ask the same object. I could keep getAuthChecker as a thin alias, but two accessors to one piece of state invite drift. So I switch the calls and leave the branching and the failure text exactly as they are.

I still need to confirm that JSBridgeAuth offers isAuthEnable with the same bean parameter and meaning. I also need to search the project for other getAuthChecker callers and update them too. A test should pin down the behaviour of both methods. With auth enabled, both fail with the same message. With it disabled, both succeed with their map.